The failure type passed to request callbacks is misleadingly named `MusicSelectionEvent`, with fields called `B` and `C`, even though it carries any API error. The type and its fields should have names that say what they hold, so failure handlers read clearly and consistently across callbacks.

Today `ContactImportCallback.onFail` receives a `MusicSelectionEvent`. It reads `B` as an exception to get the message, and casts `C` to `ContactsResponse` to get `contactCount`. If either is null it falls back to an empty string and -1. The name has nothing to do with music and hides the real meaning. I am renaming the type to `ApiError`, with `exception` and `response` as the field names. The other option would be to keep the old type and only add comments, but almost every `onFail`/`onError` override across the app uses it, so renaming once is clearer.

Only the signature and field access change here. The null checks, the `friend_list_import_fail` logging and the fallback values stay as they are. The rename has to reach the base `RequestCallback` and every override: the Ameba, feed, presence and school callbacks, plus `SuggestedHashtagsCallback`, which currently takes `RequestFailure`. It also has to reach constructors such as `new ApiError((Object) null)`. I still need to check that nothing else reads `B` or `C`. A test should feed a null error, an error with only an exception, and one with a `ContactsResponse`, and check the logged message and count.